On a book tab, tapping a row does nothing useful, and the chapter list never gets built when the library data arrives. The first row should show the book's information (title, author, translator, source) in a dialog. Any other row should open the reader at that chapter. The list should fill with the header and chapters whenever the book collection loads, so readers can actually browse and open a book.

Right now BookFragment takes its view model from bookui and wires the adapter through submitList, an onItemClick lambda that calls viewModel.onBookClicked, and a bookLiveData observer that only calls notifyDataSetChanged. Nothing turns the collection into header-plus-chapter rows. The adapter is probably a BaseQuickAdapter, which wants setList and an OnItemClickListener rather than a lambda property. I plan to switch to app.book's LibraryViewModel, aliased as BookViewModel so the rest of the fragment stays as it is. In the bookLiveData observer I launch ChapterListLoader on lifecycleScope, casting the value to BookCollection. Click handling goes into BookRowClickListener, which holds a reference to the fragment.

Row 0 is the header, so chapter n sits at row n + 1, and the listener passes position - 1. LibraryViewModel needs getIndex/setIndex backed by selectedIndex, and the Koin definitions must now build it with BookRepository. ChapterListLoader reads selectedIndex. If no book matches, the header still appears with an empty title. A test should pin down the dialog on row 0, the chapter offset for every other row, and the header's position at index 0.